The no-auth endpoint filter reports its matching steps (path segments, method, per-segment comparisons, mismatches, final decision) through a custom event channel instead of the regular application logger. These traces should be ordinary debug-level log output, controllable through normal logging configuration and consistent with the other holders and view models that are moving to the same logger. The authorization decision itself must not change.

Right now `NoAuthEndpointFilter` builds its `tracer` with `LazyFactory.create {}` as an `EventChannel` and calls `send` with lambdas that produce message objects such as `PathSegmentsLogMessage`, `MethodLogMessage`, `PathSegmentLogMessage`, `SegmentMismatchLogMessage` and `AuthLogMessage`. I want `tracer` to be a `KLogger` from `KotlinLogging.logger {}`, with each `send` becoming `debug`. I keep the lambda form rather than building strings eagerly: kotlin-logging's `debug` takes a block returning `Any?` and only evaluates it when debug is enabled, so the per-segment tracing inside the `any` loop costs nothing in normal runs. The message objects stay as they are, but they will now be rendered through `toString`, so I should probably check that they print something readable.

Control flow stays the same. The early `return@any false` paths and the mismatch branch keep their positions, and `allowed` is computed exactly as before. Many other holders and view models are switching to the same logger type, and I need to check that no caller still depends on the old channel factory, including places that declare a `KLogger` but still build it through `LazyFactory`. The build also needs the kotlin-logging dependency. A test should confirm that `isAuthorizedRequest` still returns true for listed endpoint/method pairs and false for segment or method mismatches.